The call-signal handling in UserActionImpl uses the opaque names `type2` and `c` for the incoming call type and the mapped signal code. This makes the dispatch hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

Right now the handler reads `calls.getType()` into `type2`. It maps the strings "processed", "invite", "accept", "reject", "busy" and "join" to the numbers 5, 0, 1, 2, 3 and 4 in a char `c`, which starts at 65535 so that unlisted types such as "ringing" match no case. It then switches on `c` to reach the listeners. The names say nothing about what they carry, so I'll rename `type2` to `callType` and `c` to `signal`. Collapsing the two switches into one would be tidier, but that restructures control flow. Other files in this pass mostly rename too, so I'm keeping the two-step shape.

The mapping values, the 65535 sentinel and the existing comment stay as they are. The char type stays too, so switching on `signal` still compares against integer case labels. Both variables are locals, so nothing outside this block needs updating. A test should still check that each listed type reaches its listener and that an unlisted type like "ringing" triggers none.